The walk tests carry two tap helpers. PairingWalkTest.tap scrolls the view into reach and checks that it lies in the window. WifiSetupWalkTest has a private copy that only dispatches a touch at the view's centre. Consolidate on one shared tap helper that every walk test uses, so they all tap a button the same way.

Today CupSizeWalkTest presses Save through PairingWalkTest.tap. MyMachineWalkTest and FirmwareUpdateWalkTest also use that helper. Its body requests the view's rectangle on screen, idles the main looper, reads the view's location in the window and asserts on where it lies. WifiSetupWalkTest keeps a second, private tap that skips the scrolling and only sends ACTION_DOWN and ACTION_UP at the centre. Having two versions invites drift, and a pairing test is an odd home for a general gesture. WifiSetupWalkTest already calls CatalogToBasketWalkTest.top, so I am making CatalogToBasketWalkTest the home of tap rather than keeping it in PairingWalkTest.

I still need to confirm that CatalogToBasketWalkTest.tap keeps the scroll-into-reach step. The comment in CupSizeWalkTest relies on Save staying reachable on a small phone while the page scrolls.

All callers have to move in the same step, because PairingWalkTest.tap and the private copy both go away. Imports that only the old helpers used, such as Rect, MotionEvent and SystemClock, go with them.

The existing waits confirm the shared helper still works:
- CupSizeWalkTest waits for the hot-water volume to be written, Volume.from(150, 0xFFFF).
- The wifi test waits for its "connected" status.